When SessionTracker2 loads saved sessions from its file, the underlying FileInputStream is not always closed. Any failure during deserialization leaks the file handle. Loading should release the file every time, whether reading succeeds or throws, while still falling back to an empty session map.

Right now the load path opens a FileInputStream on the file, wraps it in an ObjectInputStream, and reads one object. If that object is null or cannot be cast to a Map<Long, String>, it falls back to an empty TreeMap. The only close is ois.close() at the end of the happy path. If the ObjectInputStream constructor throws, for example on a corrupt or empty header, or if readObject throws IOException or ClassNotFoundException, control jumps to the outer catch. That catch only logs, so fis is never closed and the descriptor leaks until finalization.

I'll wrap the stream work in a try with a finally that closes fis, and keep ois.close() inside on success. Try-with-resources would be tidier. A plain try/finally is the smallest change that keeps the existing outer catch and the fallback logic as they are. An IOException thrown by fis.close() is still caught by the outer handler. A test should feed a truncated or garbage file, check that the exception is logged, and check that the stream ends up closed.